A looping sequence animation built by SequenceAnimationAction sometimes never starts its loop once the sequence finishes. When the action completes, it is released and forgets its entity. The deferred loop then has nothing to play on. The looped sequence should start reliably on the right entity and track every time.

Today the loop method registers a runWhenDone callback. That callback reads everything lazily: the animation names from each item, plus items.get(0).getEntity() and getTrackIndex(). By the time it runs, the action has finished. A finished action is released, and its items probably no longer hold their entity, so the lookup fails or gives a stale value and the loop never plays. The fix is to read the names, entity and track eagerly, when the loop is requested. The callback then closes over final locals, a String array, a SpineAnimationEntity and an int, and only calls entity.playSequence(track, names).loop().

I prefer this to keeping the action alive or delaying its release. Changing release timing in the action base class would affect every action. Capturing the values is local and cheap. The empty-items early return still guards items.get(0). Changes to the item list after the loop is requested will no longer be reflected, which seems acceptable. A test should finish a looping sequence and check that playSequence is called on the first item's entity and track, with the names in order, after release.